The whole-page search screen's bubble overlay no longer fits the rest of the code. The page's image container and its bubble model now build on the shared image-decoration base classes in the translate module. The helper that draws the outlines, the number badges and the "has explanation" labels is still written against the old container and drawer base, and against old bubble field names. Because of that, the container cannot use it to draw. I want this drawer ported to the shared base so the container can install it, with the overlay looking exactly as it does today.

Right now ManyDrawHelper extends BaseDrawHelper and takes an ImageDectorContainer. It relies on the old base for several things: mContext, the mBubbles list, mImageDectorContainer for the drawable matrix and scale, mPathPaint for outlines and mBubblePaint for bitmaps. Its entry point overrides drawAll. For each bubble it reads pathRectF, pathTop, pathBottom, content and hasVideo. None of that exists on the shared types any more. ImageDecorContainer now extends BaseImageDecorContainer from com.homework.translate.base. ManyBubble extends the shared BaseBubble and exposes text, rect, top, bottom and style. So the helper no longer compiles against its container or its model.

I'll move the helper onto BubbleRenderer<ISearchGuide, ManyBubble> and accept a BaseImageDecorContainer<*> in the constructor. Most of the port is renaming, because the base's vocabulary has changed. mContext becomes context, mBubbles becomes items and mImageDectorContainer becomes container, for both drawableMatrix and getScaleX. mPathPaint becomes shapePaint, and drawAll becomes draw. I could keep the old names with an adapter or a thin subclass of the new base that re-exposes them. But that would keep two vocabularies alive for one drawer. ImageDecorContainer is switching over anyway, so I'd rather use the shared names directly. The drawing logic itself stays as it is: the same stroke width, outline colour, corner radius, badge placement and text offsets.

One gap is the bitmap paint. The helper draws badge bitmaps and explanation bitmaps with mBubblePaint. The new base probably offers only the shape paint, so I'll declare mBubblePaint myself as an anti-aliased Paint. On the bubble side, the field renames map one to one. content becomes text, and ManyBubble sets text to the one-based label, so the badges still read "1", "2" and so on. pathRectF becomes rect, which ManyBubble assigns from the path's computed bounds. pathTop and pathBottom become top and bottom. hasVideo becomes style, which ManyBubble documents as 1 when the answer has a video explanation, so the label check `style == 1` keeps the old meaning.

Some edge cases need to keep behaving the same. The constructor still wraps the bitmap decoding in a catch for OutOfMemoryError. If the first decode fails, the second bitmap and explainLabelHelper stay null. The null-safe `let` and `?.` calls then skip badges and labels instead of crashing, and that has to survive the port. Outlines are still drawn before the canvas is rescaled, so they use bubble coordinates directly. The badges are drawn after the inverse scale, with positions multiplied back by the scale. Labels are still drawn for any bubble whose style is 1, selected or not, and only when isShowLabel is true.

Other code has to move with this. In ImageDecorContainer, init() must install a ManyDrawHelper in place of ItemAnimationHelper, and the detach cleanup that stops the label animation must look for the new helper type. The touch code moves to setSelected and to style for analytics. The ManyBubble fields also need to exist. I still need to check whether anything else references drawAll or the old helper base.

For tests, I'd check a few things. A selected bubble near the top of the image gets the down badge below its bottom edge. One with enough room above gets the up badge. Unselected bubbles get the translucent outline and no badge. A bubble with style 1 shows the label only when isShowLabel is set. A failed bitmap decode leaves drawing working, with no badges. The container's drawer should be a ManyDrawHelper after init.